Some sheet edits leave the design looking unchanged or leave the undo menu stale. Placing pasted components on a sheet (after answering "Yes" to the prompt) does not reliably mark the design as changed. Neither does renaming a sheet by editing its tab and pressing Enter. As a result, the user may not be prompted to save, and the work can be lost. Removing a sheet clears the undo history, but the undo menu should be refreshed exactly once afterwards and then show undo as unavailable. The editing tests should check all three behaviours.

Today Design.addElements adds the components, links and comments one at a time through addComponent, addLink and addComment. It then returns without firing a single event for the batch. Placing a paste goes through that path. So whatever sets the design's changed flag and tells listeners about the new elements probably never hears about the placement as one change. I want addElements to collect everything it adds into one list and fire a single DesignChangeEvent with ADDED. Listeners then see one coherent addition, and the design ends up changed. I prefer that to calling setDesignChanged directly from the editor, because listeners also need the event. Renaming a sheet from its tab field on Enter needs the same outcome. I still need to check where that rename is committed and make sure it marks the design changed.

Removing a sheet discards undo history, since no undo may bring back what lay on the removed sheet. The undo manager's action listeners drive the undo menu. They should be told once, and at that moment canUndo must already be false. A notification that fires before the history is cleared, or several notifications, would leave the menu wrong or flicker it. That ordering needs a look in the removal path.

In the tests, I reset the changed flag with setDesignChanged(false) just before the placing click and before the rename's Enter, so the assertion really shows that the action set the flag. I add a listener on the undo manager after the delete and before Remove Sheet. It records canUndo on each event, and the recorded list must equal a single false. The existing Add Sheet step should also leave the design changed.